The app picks Polish or English text through more than one helper. This icon painter uses one of them for its avalanche and weather labels, while other screens use a different helper in Formatters. Screens can therefore end up on different language rules for the same pair of strings. All localized labels should go through one shared helper, so every screen makes the same language choice.

In IconPainter, cases 5, 6 and 8 each pass a fixed Polish/English pair to LocalStrings.localized and hand the result to H3_2.b as the title. Two of the screen files that change alongside this one are moving from Formatters.pickLocalized to Formatters.localized. TrailsScreenContent still calls LocalStrings.localized, and so probably do other screens. The goal is one shared helper, and Formatters is where the other screens are converging. So the fix here is to point these three calls at Formatters.localized with the same arguments. I am not adding a new selector.

Only the helper's owner changes. The string pairs stay the same: "Lawiny TOPR"/"Avalanche", "Pogoda"/"Weather" and "Komunikat lawinowy TOPR"/"Avalanche". The H3_2.b arguments also stay the same. The explanatory comment above case 5 names the helper, so it needs updating too. I still have to check whether Formatters.localized keeps the same argument order (Polish first) and makes the same language decision as LocalStrings.localized. If it doesn't, labels could flip language. I also need to find the remaining LocalStrings.localized callers, including TrailsScreenContent, and then decide whether LocalStrings can go. A test should render these icon cases under both a Polish and an English locale and check that each shows the expected string of its pair.